Composable content and callbacks here are typed against the project's own two-argument function type, bc.f_2, with a method named Y. They should use Kotlin's standard Function2, invoked through invoke. Until they do, Kotlin lambdas and other code cannot pass straight in, and callers must handle two parallel function types.

Today ComposeUi.container and ComposeUi.dialog accept their content as bc.f_2 and hand it unchanged to UiNode.emit. A caller holding a kotlin.jvm.functions.Function2 cannot pass it without wrapping it. Other classes are moving off the same private types: SheetCloseIcon, SuraRangePicker and the test's compose helper now implement or take Function2 (and Function0 or Function1) and override invoke instead of Y. So these two signatures must follow, or those callers stop compiling. A wrapper or bridging overload would keep the old type alive, so changing the parameter type outright is cleaner. The bodies stay as they are.

UiNode.emit probably needs a look to confirm it now accepts Function2 content and calls invoke. Every other implementer of bc.f_2 that is passed in must also switch. A test should compose a dialog and a container whose content is a plain Function2 lambda, and check that the content's text shows up.